The task repository and the memory-list restorer are full of casts that do nothing, such as casting a `DownloadTask` to `app.download2.DownloadTask` or a task list to `Iterable`. There is also a stray `allList.size()` call whose result is thrown away. This noise makes the code hard to read and review. The wanted outcome is clearer code that behaves exactly as it does today.

In `TaskRepository`, `query` casts `tasks` to `Iterable<DownloadTask>` before handing it to `DensityUtil.filter`. The add path casts the task to `app.download2.DownloadTask` before putting it into `tasks` and `tasksByKey`, and the bulk-load loop does so before putting it into `tasksByKey`. The simple name `DownloadTask` here is probably the same type as `app.download2.DownloadTask`, and I will confirm that against the import. If it is, `tasks` can take the value directly, and `tasksByKey.put` can take it as its value argument, so those casts do no work. `MemoryListRestorer` has the same kind of cast when it fills `dataList`. It also calls `allList.size()` after the transaction block and ignores the result, so that call can go.

I am keeping the cast inside the `getTaskKey()` key expression as it is, so the scope stays narrow and each step is easy to check. Nothing should change at runtime. The locking, the `TimestampComparator` re-sort after each add and after the bulk load, and the skip-sort guard for results of size 1 or less all stay the same. The check is a clean compile with no new unchecked warnings. Existing tests should still show that `query` filters and sorts correctly, that adding a task with an existing key replaces it, and that loaded tasks come back in ascending startTime order.